When this service runs for a postpaid smart-meter reconnection on an account that has no active fee service agreement (types DV-AFEE, PU-AFEE, PV-AFEE or MV-AFEE in an open status), it does not fail cleanly. The case can already be closed and the service point status changed before the missing agreement surfaces as an unhandled failure. In the same way, a failed adjustment creation is only printed and then ignored. The service should stop before changing anything and return a failure status with a clear message. An adjustment error should be reported to the caller, not swallowed.

Right now the lookup of the fee service agreement sits inside the branch that runs once the to-do case entity is found. It comes after logging that the account id was fetched, and by then the case handling has started. The query binds `accountId` and takes `firstRow()`. The code then calls `qweryrow.getId()` with no null check, so an account with no matching agreement ends in a null pointer exception partway through processing. Separately, the adjustment helper wraps `BusinessServiceDispatcher.execute` in a catch that only calls `printStackTrace`. It then returns `adjustment_Id`, which is probably still null, and its own comment says so. The caller carries on as if an adjustment exists.

I'll move the agreement query up to just after `ValidationCheck` passes and before the `toDoCase_Id.getEntity()` check. It will bind `new Account_Id(acctId)` directly, since `accountId` may not be set up yet at that point. If no row comes back, I put "No Fee Service Agreement Found" into `STRUCTURE.ERROR_DESCR`, set `STRUCTURE.STATUS_LBL` to "F", and return root. That matches how the validation failure already returns root early. Doing the check first means nothing has been closed or updated when it fails. Adding a null check at the old spot would still leave partial changes behind. The later code keeps using `qweryrow`, so its declaration moves out of the inner block.

In the adjustment catch, I keep the stack trace and then rethrow. A RuntimeException is rethrown as is, and a checked exception is wrapped, so the rollback and error handling above the service take over. I'll update the comment to match. How callers react to that exception still needs a look. Tests should cover three cases. With no fee agreement, the response is status "F" with that message and the case and service point stay untouched. With an agreement present, the behaviour stays as before. When the dispatcher throws, the exception reaches the caller instead of a null adjustment id.